The camera fragment API uses names that say the wrong thing. cameraId returns the stored exposure compensation. isPreviewing reports whether exposure compensation is supported. isCapturing returns the torch flag. histogram returns the exposure value map. setZoom sets the exposure index. startPreview actually takes a picture. onCaptureStart fires when a capture fails. Anyone reading CaptureActivity or the listener interface is misled, and a class comment even has to explain the mismatch. Rename these members so that each name describes what it actually does. Behaviour should not change.

Every member of the abstract CameraFragment except isFlashAvailable and setFlashEnabled, and of the concrete subclass that implements it, does something other than what its name says. The getter cameraId returns exposureCompensation. isPreviewing returns exposureCompensationSupported. isCapturing returns torchEnabled. histogram returns exposureCompensations converted to a map. setZoom stores a value in exposureCompensation and applies it. startPreview starts a single focus, and the listener callbacks it leads to deliver the bitmap. The callback onCaptureStart is raised when there is no camera, when startSingleFocus throws, or when the picture data is null. In CaptureActivity that callback shows R.string.capture_failed. The only cause of the confusion is naming; the logic itself is fine.

I'm renaming rather than adding correctly named members next to the old ones, because aliases would leave both the misleading names and the explanatory class comment in place. The new names are exposureIndex, isExposureSupported, isTorchEnabled, exposureValues, setExposureIndex, takePicture and onCaptureFailed, and they match what each member does. Once they are in, the class comment no longer needs its mapping and can be cut down. The comment in configureExposure that says "histogram would throw" should say exposureValues. That comment is still accurate: when min equals max the map stays null, so the !! would throw. Callers therefore have to check isExposureSupported first, and onReady already does this.

The renames have to happen together everywhere. That means the abstract declarations in app.camera.CameraFragment, where setZoom(zoom) becomes setExposureIndex(index), and the CaptureListener interface, whose KDoc should no longer say the bitmap arrives "after onCaptureStart". In CaptureActivity, cameraFragment.startPreview() becomes takePicture(). The preference restore and onShotCount call setExposureIndex. CameraCallback overrides onCaptureFailed. In onReady, the local panoMode variable becomes exposureSupported, and the view calls inside it are left alone. The view methods setPanoMode, showDiameters and setBusy are also misnamed, but renaming them reaches into the view layer and can be done as a separate step. Because KEY_EV_INDEX and KEY_TORCH_ENABLED stay the same, stored preferences keep working. I still need to search the project for any other CaptureListener implementations or CameraFragment subclasses, since they would stop compiling.

Tests should confirm that behaviour is unchanged. exposureIndex should reflect the last value passed to setExposureIndex. isExposureSupported should be false when min equals max, and exposureValues must not be read in that case. takePicture with no camera should call onCaptureFailed and not onBitmapCaptured. A null picture callback should also produce onCaptureFailed.